The update progress test only covers the bar in isolation. It builds an UpdateProgress by hand and sets its progress directly, so nothing checks the bar inside the real update dialog. The test should use the dialog the user actually sees. It should confirm that the bar starts out reading "立即升级". Once the dialog reports progress, the bar should fill to that value and read "升级中（40%）".

Today labelsPercentOrUpgradeNow constructs an UpdateProgress directly with progressBarStyleHorizontal, sets max to 100, and calls setProgress(40) and then setProgress(-1). It checks the label text. This covers the widget's labelling logic, but it never goes through UpdateDialog. So it would not catch the dialog's layout failing to place the bar at R.id.download_progress. It also would not catch the dialog leaving the bar indeterminate, which would show no fill.

I want the test to start from UpdateDialog, built on a Robolectric activity, and look the bar up by its id. First it should check the initial label "立即升级", which replaces the old -1 path. Then it calls dialog.setProgress(40) and checks three things: the bar is not indeterminate, getProgress() returns 40, and the label reads "升级中（40%）". The test now imports the app's R and UpdateDialog from the velsalix package, and it needs assertFalse. I'm keeping the test name and the bar's text field as they are. A comment tags the test as 14.23.